OpinionAdapter2 and the other GraphQL query adapters implement Adapter through single-letter methods `a` and `b`. That makes the serialization paths hard to read and search for. Those methods should use the descriptive names `toJson` and `fromJson` across all adapters, so intent is obvious and the naming is consistent.

OpinionAdapter2 currently overrides two Adapter methods named `a` and `b`. `a` takes a JsonWriter, the CustomScalarAdapters and an Object, and it casts the value to OpinionQuery.Data before passing it to writeOpinion. `b` reads an OpinionQuery.Data from a JsonReader. The names tell a reader nothing. I want `a` to become `toJson` and `b` to become `fromJson`, and the bodies stay exactly as they are. Because both carry @Override, the Adapter interface declaration has to be renamed in step. The sibling adapters need the same rename: OrderAdapter3, ProductByModelAdapter, ProductOpinionAdapter2, ProductsFieldAdapter, PremiumBlockAdapter, ReviewDataAdapter, ProductOverlayFeedAdapter, CompanyListingAdapter2, SubscriptionPlanAdapter and AllCompaniesDataAdapter. Every call site that invokes `.a(` or `.b(` on an adapter also has to change.

One edge case needs care. OrderAdapter3, ProductsFieldAdapter and ReviewDataAdapter already have a typed `toJson` helper that the Object overload calls. After the rename, those helpers become overloads of the new method, so I need to confirm the cast still resolves to the typed helper and does not recurse into the Object version. A round-trip test through `toJson` and `fromJson` for OpinionQuery.Data should pin down that serialization behaves as before.